On the second-hand house search results screen, the area filter popup shows house-type options (bedroom counts), and the house-type popup shows area ranges. Each popup should list its own options from the server response so users can filter listings correctly.

In loadHomeTypeSuccesses I loop over the HouseTypeListEntity list and sort each entry by its type string. The entry whose type is "huxing" feeds the area popup and is kept as mSaleAreaEntity. The "mianji" entry goes to the house-type popup. That is backwards: "mianji" is the area data and "huxing" is the house-type data. So each popup lists the other's options, and the selection built into the request condition probably goes under the wrong filter too.

The fix is to swap the two string comparisons and correct the comment above the loop. Relabelling the popups would be the wrong fix, because mSaleAreaEntity and the matching house-type field feed the request and have to hold the right data. Selecting "全部" by default and unselecting everything else stays the same in both branches. The lists still only grow and are never cleared, so a repeated load could duplicate options. That is unchanged, and I'll look at it separately. A test should feed a response containing both types and check that the area list holds the "mianji" conditions, the house-type list holds the "huxing" ones, and only "全部" starts selected in each.